On the merchant profile screen, a merchant with no images should show a collapsed header that stays collapsed. Today the header can still be dragged open or expanded by scrolling, revealing an empty image area. It should unfold only when there are images to show.

The image-loading block on this screen already decides the header state. With one or more images it shows the pager, hides the CircleIndicator when there is a single image, enables the behavior and expands the AppBarLayout. With an empty list, or a null list through the run fallback, it disables the behavior and collapses the app bar. That collapse only holds if the behavior's disabled state actually blocks both ways the user can move the header: dragging the app bar itself and nested scrolling from the content. I am moving the app bar onto a Kotlin AppBarLayout.Behavior subclass. It exposes an isEnabled var, returns it from a DragCallback's canDrag, and gates onStartNestedScroll on it before deferring to super.

Because the flag is now a Kotlin property, the three call sites switch from setEnabled(...) to assigning isEnabled, and they keep the same true and false values. The layout's app:layout_behavior needs to point at the new class, which is why it has the (Context, AttributeSet) constructor. Wherever this activity gets hold of `behavior` and casts it still needs a look. A test should confirm that with zero images, or a null list, the header neither drags open nor expands on scroll. With two or more images it should expand and show the indicator. With exactly one image it should expand with the indicator hidden.